The radio activities hold the selected station's position in the StationNames list in a field named for a colour: accentColor in this activity, and themeColor or themeIndex in its sibling activities. Anyone reading the share-text fallback, which uses this field to name the station, can easily think it is a styling value. Several service-connection callbacks also have meaningless parameter names like arg0, and one playlist comparison has a needless cast to Object. I want these names to say what the values are, and the same names across the radio activities, with no change in behaviour.

In this activity, the int field accentColor starts at -1. During setup, if it is still -1, it is set to StationNames.getDefaultIndex(this). After that it is only ever passed to StationNames.getName(Radio195620.this, ...) to build the listening_to share text when a track description is empty. That happens in two places: the share path around the track description and the later share handler. So the value is a station index and never a colour, and the name hides that. One sibling activity even has a comment saying its themeColor "is used as a StationNames index, not as a color". That comment shows readers are already tripping over the name.

I am renaming the field to stationIndex in every spot: the declaration, the -1 check and default assignment, and both getName calls. Keeping the -1 sentinel and the default lookup as they are keeps behaviour identical. The other radio activities get the same name, so a reader moving between them sees one idea. Radio195603 and Radio195607 call it themeColor and themeIndex today, and Radio195600 uses accentColor. The field is package-private, so I still need to check whether anything else in the package reads it by the old name. If so, those reads must change too, or the build breaks.

While I'm in here, the two onServiceDisconnected overrides take ComponentName arg0. I'm calling the parameter className, which is clearer and does not affect overriding. In the playlist-sync code, servicePlaylist.isIdentical((Object) playlist) casts a Playlist to Object. If isIdentical takes an Object, dropping the cast resolves to the same method. I should still check that isIdentical has no overload taking a Playlist, because then removing the cast would pick a different method.

There is nothing new to test directly, since behaviour should not change. A useful check is that sharing with an empty track description still produces the listening_to text with the default station name. The field is still -1 before setup, so that text depends on the default lookup having run. Playlist syncing with the service should also behave as before, both when the playlists are identical and when they differ.